When a TCP serial connection is opened, keep-alive never gets enabled on a successful connect. Reopening leaves the previous socket open, and a failed connect leaves a half-made socket behind. Opening repeatedly should not leak sockets, and live connections should have keep-alive on.

Today serialOpen builds an InetSocketAddress, creates a fresh Socket and calls connect with TIMEOUT. If isConnected is true it returns 0 right away, so the setKeepAlive(true) call placed after the return branches only runs when neither branch is taken. On a normal successful connect it never runs. Any socket already held in the field is overwritten without being closed. When connect throws IOException, the new socket is only logged and left unclosed before -82 is returned.

My fix is to call serialClose() before creating the new socket, which reuses the class's own teardown instead of duplicating it. I move setKeepAlive right after connect so it applies before the success return. In the catch I close the socket, wrapped in its own try, since close can throw. I still need to check that serialClose tolerates a null or already-closed socket on the first open. One edge case: setKeepAlive can itself throw, and that now goes through the same cleanup path and returns -82. A test should open twice and assert the first socket is closed. It should also assert keep-alive is on after a successful open, and that a refused connect returns -82 with the socket closed.